The start-screen ad's countdown ring runs on the system animation settings, not on real time. When a user turns off or speeds up animations in developer options, the countdown ends almost at once, and the ad disappears right after it appears. The ad should stay up for its full configured time, 3 seconds by default, whatever the animation scale. The ring should still drain smoothly from full to empty, and listeners should still see each progress value once. Stopping early should stay silent, as it is today.

CountDownProgressView's start() builds a ValueAnimator from 100 to 0 with a linear interpolator and a duration of timeMillis. Its update listener writes progress, invalidates, and reports each new value to progressListener. The ValueAnimator duration is scaled by the global animator duration scale. With animations off, that scale is 0 and the animator jumps straight to its end value. So the countdown reaches 0 at once and whatever listens for the end hides the ad early. The start-screen ad is saved at one launch and shown at the next, and it needs to last its configured showtime. Tests and users with reduced motion can both hit this.

I could try to detect the scale and stretch the duration, but that reads a global setting and is fragile. Instead I drive the countdown from the clock. A Runnable on a main-looper Handler records SystemClock.uptimeMillis() at start. Every 50 ms it computes progress as 100 minus elapsed×100/timeMillis, clamped at 0. It invalidates, reports when the value changes, and reposts itself while progress is above 0. A timeMillis of 0 or less gives 0 right away rather than dividing by zero. The first tick runs synchronously, so the ring shows 100 and the listener hears 100 at once, as before. The reposting Runnable is an anonymous class, so inside it `this` is the Runnable. It reposts only while ticker == this, which keeps a ticker that stop() replaced from rescheduling itself. stop() removes the callbacks and nulls the field without reporting, so it keeps its present meaning.

A test should check that with the default 3 s time the ad's startLayout is visible on the next launch and goes GONE only after the countdown ends. It should also check that progress arrives at 0 exactly once. The progress values are integers, so there are at most 101 distinct reports, fewer if ticks skip values.